The command loop in CommandLoop names the value it takes from the service's command queue `com`. That name is cryptic and appears in the switch and in every "UNHANDLED STATE MSG" and "command(...)" log line. Sibling code in CookieService has the same problem, with names like `registerd`, `fourceScanMode` and `isBonding`. I want the local variable renamed to say plainly that it holds a queued command. Nothing else about the loop may change: no states, no transitions, no queue behaviour and no log output. The goal is a state machine that is easier to read and review.

Today the loop polls `service.commandQueue` with a 600-second timeout. A null result means the timeout passed, and the loop continues so the exit condition gets checked again. A non-null result is stored in a local `Integer com`. The loop saves `service.state` into `service.previousState`, switches on `com`, and finally logs "command(" + com + ") S(previous ==> current)". Several cases fall back to logging " S(state) UNHANDLED STATE MSG(" + com + ")" when the current state is not handled for that command. So `com` appears in the null check, the switch and about half a dozen log calls. None of the logic gives a reason for the abbreviation.

I'm calling it `command`. That matches the word already in the final log text, "command(", and the queue's own name, `commandQueue`. I considered `msg`, because the unhandled-state log says "MSG(". That would add a second name for one concept, and the final log and the queue both already say "command", so `command` fits better. I'm leaving the type as the boxed `Integer` and keeping the explicit null check. Unboxing before the check would throw on a timeout, and the surrounding `catch (Exception ex)` would then log it as an error on every idle timeout instead of continuing quietly.

The edge cases are about shadowing and reach. Before renaming, I need to check that no other local, field or parameter named `command` is in scope inside `run()` or the switch cases. If one exists, the rename would either fail to compile or quietly bind to the wrong thing. Every use of `com` has to change together, including the ones in distant branches: the BLE_ON/BLE_OFF cases, the else branches after the RETRY "Do Nothing" checks and the final summary log. The log strings keep their exact literal text and only the variable concatenated into them changes, so anyone grepping logs for "UNHANDLED STATE MSG(" or "command(" sees identical output.

In CookieService I'm doing the matching clean-up. I'll rename `onControlResult`'s parameter to `result`, fix the spelling of `registerd` to `registered`, and rename `fourceScanMode` to `foregroundMode`, which the log line already calls it. I'll rename `isBonding` to `address`, because it holds a stored or passed-in address, not a boolean. The address precedence rule stays as it is: scan-only keys map to null, otherwise the stored address wins over the one passed in. Parameter names are not part of Java call sites, so callers of `start` need no change. Any Javadoc `@param` tags that mention the old names still need a look.

No test should need to change. If anything covers the loop, it should pin down that pushing each command value produces the same state transitions and the same log text as before. It should also check that a poll timeout still continues without logging an exception. For `start`, the existing precedence example still holds: map {K: A1} with stored "K;A2" gives K -> A2, and a scan-only K gives null.